In MainActivityViewModel, two constructor parameters keep the @JvmField annotation on the same line as their declaration. Related files are moving to a style where the annotation sits on its own line. This class should match, so the Kotlin stays consistent and later diffs stay clean. Behaviour must not change.

MainActivityViewModel takes several constructor properties. Two of them, globalStateManager and businessLogicUi, carry @JvmField written inline, e.g. "@JvmField val globalStateManager". The same kind of annotation is being moved onto its own line in MainFragment (lastState), the ServerItem class in ServerAdapter, and the Server entity. Leaving this class inline would keep the codebase mixed. Since @JvmField behaves the same wherever it sits in the source, this is purely about formatting. The generated fields stay public and direct, so Java callers that read these properties as fields keep compiling.

I'm only splitting the annotation and the val declaration onto separate lines. I'm not touching the order, names or types of the parameters, nor the other annotation-free parameters. MainFragment's creationTime and Server's @PrimaryKey hostname stay inline in those files. So the rule being applied is probably narrower than "every annotation on its own line", and I won't extend it further here. There is nothing to test beyond confirming the project still builds and Java callers still see the same public fields.